Several method names in the chat presenter and its UpgradeView contract say the opposite of what the methods do. The presenter's hideLoading opens a dialog. clearInput on the view only stops the swipe-refresh spinner. notifyDataChanged only dismisses the loading dialog. Anyone reading the upgrade and message-loading flows gets misled, and the Javadoc repeats the wrong names. I want these methods renamed so each name says what the method does, with the presenter, the view interface, the fragment implementation and the comments all agreeing. Runtime behaviour must not change.

The problem is in the presenter's calls. When loadMessages sees an invalid stored patientId, and when handleRefreshResult runs, both call getView().clearInput(). In ImMessageFragment that method does only mSwipeRefreshLayout.setRefreshing(false), so it ends the pull-to-refresh and touches no input. handleUpgradeResponse and handleUpgradeError call notifyDataChanged(), and the fragment implements that as loadingDialog.dismiss(). The presenter's own final hideLoading() calls getView().showDialog(). It runs from doOnSubscribe in postRequest, so at subscription time it shows a dialog instead of hiding one. Every one of these names hides what the code does.

I'm treating this as renaming only, with no change in behaviour. Someone could argue the doOnSubscribe call is a bug and that postRequest should hide something. But the view method it calls is showDialog, and the Javadoc says it runs before any response arrives, so showing a dialog there is clearly intended and only the name is wrong. I rename it to showRequestLoading. clearInput becomes hideRefreshing and notifyDataChanged becomes hideLoadingDialog. The interface already has showLoadingDialog, so hideLoadingDialog fits next to it. Merging these into existing methods such as setLoading would change semantics, and I want to avoid that.

The interface methods have to change in three places together: UpgradeView, ImMessageFragment's overrides, and the presenter's call sites. Otherwise the code won't compile. Any other UpgradeView implementers or test fakes also need updating. I still need to search the project for them, and for any other callers of clearInput or notifyDataChanged that expect the old names. hideLoading is package-private final, so only callers in the same package are affected, and I should check for those too. The Javadoc on loadMessages and postRequest currently names the old methods and needs to match.

Tests should check behaviour, not names. An invalid patientId in loadMessages, and a completed refresh, should lead to hideRefreshing. Upgrade success should call hideLoadingDialog and then showUpgrade. Upgrade failure should call hideLoadingDialog and then loadData with the error message. postRequest should call showDialog on subscription. A null view should cause no calls in any of these paths.